The view model behind the home screen is still called a "clock" model, but it does far more than keep time. It holds the repository, captures todos typed as text, toggles done state and drives the loading. The name misleads readers and should describe what the class actually serves.

In this factory, kind 0 builds a ClockViewModel from the repository, and every other kind builds a TodoEditorViewModel. That model serves the home screen: TodoTextCapture, ToggleTodoDone, LoadEffect and the section handlers all take it as their screen model. I am renaming the class to HomeViewModel instead of adding an alias or a thin subclass under the old name. Every reference is inside the app, so keeping both names would only keep the confusion alive. Here, only the import and the constructor for kind 0 change. The switch on kind, the checkNotNullParameter calls and the editor branch stay exactly as they are.

Everything else that names the type has to move with it. That includes casts in DefaultActionRunner, TodoActionHandler and SectionItemContent, the fields in LoadEffect and ToggleTodoHandler, the comment on TodoActionHandler, and the Kotlin callers. In the Kotlin callers I am also renaming the misleading `context` parameter to `viewModel`. I am leaving member names such as clockMutable and nowFlow alone for now, since renaming them would widen the change. TodoTextCaptureTest already builds the model directly and only needs the new type. A factory test should confirm that kind 0 still yields the home model with the given repository, and that other kinds yield the editor model.